The media query helper still refers to the old Weex component class for the instance's root component. The framework now exposes its root component under the quick app component type, so this code no longer lines up with the rest of the runtime. It should follow the new type so that viewport-size media query handling keeps building and working.

When the view size changes, MediaQueryHelper gets the WXSDKInstance and reads instance.getRootComponent() into a local typed as WXComponent. If that is null it logs "viewSizeChanged rootComp is null", and otherwise it continues with the media query update. The runtime is moving its component hierarchy onto com.huawei.quickapp.framework.ui.component.QAComponent, and getRootComponent probably returns that type now, so the WXComponent local and its import no longer fit. I swap the import and the declared type and leave the null checks and the logging as they are.

I am not adding a cast or an adapter around the old type. That would keep a stale dependency alive, and it could fail at runtime. Callers are being updated in the same sweep: WXViewUtils now calls MediaQueryHelper.notifyViewSizeChanged, so I need to confirm the method is named that here as well. Whatever the code does next with rootComponent has to resolve on QAComponent, and that still needs a check. A test should fire a size change on an instance whose root is null and one whose root is present, and check that the media query update runs only in the second case.